The shared loading dialog keeps being reused after the user moves to a different activity, so it stays tied to the first activity that created it. It should show in whichever activity currently asks for it. A dialog bound to a stale or finished activity may fail to display or may leak that activity.

Today `LoadingDialog` keeps one static `Dialog` and builds it only when `dialog` is null. Later calls from any other activity reuse that instance, which was constructed with the first activity as its context. The constructor comment even says the existing dialog is reused across activities. That is the cause: showing a dialog whose window belongs to another, possibly destroyed, activity is unreliable and keeps the old activity alive. I want to keep the single shared instance and the "dismiss closes the last one shown" behaviour, but rebuild the dialog whenever the caller differs from the one it was built for.

`Dialog` already offers `setOwnerActivity`/`getOwnerActivity`, so I can record the owner and compare it, with no extra static field. When the activity differs, the old dialog is simply replaced. If it is still showing in the old activity, it probably needs a look whether dismiss should run first. A test should check that two calls from one activity reuse the same dialog and that a call from a second activity creates a new one owned by it.